Each archived metadata kind needs to report its dataset type so that the GeoNetwork harvest can label and catalogue it. Observed time-series metadata cannot say what it is yet. It should report itself as the "observed" type, matching the harvester's type vocabulary.

ObservedMetaData implements MetaData, SourceIdProvider and the NetCDF metadata interface. Today it answers containsDataSetOfEvent, by asking eventType.hasObservedTimeSeries(). It has no way to name its dataset type. The other metadata classes (config, snapshot, rating curves, products, messages, external forecast) are each gaining a getDataSetType override. Each returns a value from GeoNetworkMetaDataWrapper.MetaDataTypes, so the MetaData interface probably now declares this method, and ObservedMetaData has to implement it as well.

I return MetaDataTypes.observed.toString() and do not hard-code a string, so the label stays tied to the harvester's enum. Area ids, data files and keywords are probably already handled through the NetCDF side for this class, the same way ExternalForecastMetaData only adds the type and keywords, but I still need to check that. A test should pin that getDataSetType on ObservedMetaData returns exactly MetaDataTypes.observed.toString().